The descriptor built for a polymorphic serializer marks its "value" element as an enum. That is wrong: the value is a subclass resolved at runtime, not a fixed set of constants. Formats and schema tools that inspect descriptors misread it, so the element should be reported as contextual.

In the polymorphic branch, the class descriptor has two elements. The "type" element uses StringSerializer.descriptor. The "value" element is built with buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and given SerialKind.ENUM. Any format that branches on the element's kind will treat the payload as an enum, which is the cause of the problem. The actual serializer for the payload is picked at runtime, so SerialKind.CONTEXTUAL describes it correctly, and that is the only fix I plan.

I keep the name string as it is because the comment documents that exact form. The element still has no child elements, which fits a contextual kind. I could think about reusing some existing contextual descriptor, but nothing nearby offers one, so changing the kind alone is the smallest correct fix. A test should build the polymorphic serializer's descriptor and assert that element 1 has kind CONTEXTUAL and the expected "kotlinx.serialization.Polymorphic<Foo>" name. I should also check whether any code or snapshot compares against the old ENUM kind.